The subscription registry returns stale or inconsistent results to external callers once any entry has been removed. After the first removal, external lookups stop reading the live registry. They read a separate copy that has to be rebuilt on every later add and remove, and this copy can drift from what internal lookups see. The registry should give external and internal callers the same, current view at all times. That keeps subscription checks consistent, and the registry no longer has to copy all its data on every change after the first removal.

Right now `SubscriptionRegistry` keeps a `snapshot` field alongside the live `typeMaps`. It starts as null, so `getSnapshotMap` falls through to the live map. The first call to `removeEntries` sets it to `copyMaps(typeMaps)`, and from then on `addEntry` also re-copies whenever the snapshot is non-null. `copyMaps` is only two levels deep. It builds new per-type and per-contract maps but shares the keys and clause strings. Every change after the first removal therefore copies the whole registry, and external queries may read a different structure than internal ones. The comments say internal queries always use the live maps, so the two paths can disagree, for example if a caller mutates the live maps without going through these two methods. The copying exists only to serve that split, and it is the source of the mismatch.

I could try to keep the snapshot and make sure it is refreshed in every mutating path. That keeps both the cost and the risk, though, and nothing in this class needs a frozen view. The simplest consistent answer is to drop `snapshot` and `copyMaps` and have `getSnapshotMap` return `getMap(requestType)`. I keep the method so its callers still compile. The `internal` flag on `isSubscribed` then no longer changes which map is read, and whether it matters elsewhere still needs a look. I also need to check whether any caller iterates a map obtained through `getSnapshotMap` while it adds or removes entries. With a shared live map, that would now risk concurrent modification, or a thread-safety problem if access is multithreaded.

Tests should pin down a few sequences. Add, then remove, then add again, and `isSubscribed` with `internal` both true and false must agree after every step. A removal with a null contract type must be reflected at once for external queries. The wildcard entries, "=*" and "-*", must disappear from both views together.